Looking up a chat session that doesn't exist yet quietly creates and stores a blank, user-type session. Opening a discussion or app chat this way can give it the wrong type and no name, and clearing org-notification unread counts can leave a phantom session in the list. A lookup should simply report that the session is missing, so callers can open the right session when they need one.

Today `getSessionSafely` returns `getSession`'s result if there is one. Otherwise it builds a `Session` with the raw identifier, `SessionType.User` and the current timestamp, and adds it. Because it never returns null, the `?: entrySessionSafely(request)` fallback in `WorkplusApiHelper` can never run, so the request's chat type and domain are ignored. `ApplyRouteAction` also materialises an org-notify session just to clear its unread count. `entrySessionSafely` falls back to the same creating lookup when storing fails, so a failed discussion entry can come back as a user session. I want `getSessionSafely` to be a pure, non-throwing lookup: wrap `getSession` in `runCatching` and return null when the session is missing or `getSession` throws. For `entrySessionSafely`, I fall back to whatever `mSessionMap` holds for the identifier, on the assumption that `entrySession` puts the session in memory before storing it. That assumption still needs a check. If nothing is there, I rethrow the original error rather than invent a session.

Callers then have to handle null. `ApplyRouteAction` uses `?.clearUnread()`. `ChatDetailFragment` enters a session for its identifier when the lookup fails, and its send path just returns if there is still no session. `WorkplusApiHelper` passes a null request to the lookup, so that entry happens only through `entrySessionSafely`. Tests should pin down four things. An unknown id returns null and adds nothing. A discussion request for a new id ends up as a discussion session. A storing failure returns the in-memory session. With no session in memory, the failure propagates.